The dialog layers clip their content, such as the play dialog's level buttons, to the dialog's bounds. This clipping should line up with the dialog on whatever window size the game runs at. A misplaced clip shows or cuts dialog content in the wrong place, so the clip should follow the actual window.

Right now MenuPlayDialogLayer refreshes the clip bounds with menuPlayDialog.setClipBounds(). It then calls ScissorStack.calculateScissors with only the game camera, the batch transform matrix, the clip bounds and the output rectangle. It pushes the result before drawing btnLevel01 and the other buttons. That overload leaves the viewport out, so the scissor's screen-space placement is probably worked out against some default rather than the real window. I want to state the viewport explicitly. The window starts at 0, 0 and spans Gdx.graphics.getWidth() by Gdx.graphics.getHeight(), so I pass those and import Gdx.

I'm not switching to a different camera or transform, because the buttons are drawn with the game camera and the batch's transform. The scissor has to keep matching those. The same call sits in the credits, help, exit, settings, scores and game-pause dialog layers, so each one gets the same viewport arguments. A check on a window that isn't the virtual size should confirm the buttons are clipped exactly at the dialog's edges.